When a cast device is connected and playing, a tap on the cast notification should open a screen with the controls for what the device is playing. That screen should show the channel name as title, the device name as subtitle, and a Cast button in its toolbar. Today this path is not covered by a test, and the host steps cannot simulate a tap on the cast notification. Both are needed so the feature can be relied on.

The cast tests already connect a device through castButtonWhenConnected("ok"), select a channel with main.onChannelSelected, and check that a PlayerFragment fills R.id.playerContainer. Nothing yet checks where the cast notification leads. On Android the notification opens whatever class the app's cast options name in NotificationOptions.getTargetActivityClassName(). So the test should read that name from CastContext.getSharedInstance(main) instead of hard-coding an activity, and build that class with Robolectric, so it keeps working if the target screen is renamed. The test then asserts that the action bar title is "Noticias 24" and the subtitle is "Living Room", which are probably Host.channel()'s name and the connected device. It also asserts that the Toolbar, the first child of android.R.id.content, has a media_route_menu_item titled "Cast". The screen itself, and the options that point at it, still need to be written or checked in the app.

The scripted Start host also needs a "castnotification" step. It should fail loudly when there is no current cast session, because no notification would show then. Otherwise it should start the named target with FLAG_ACTIVITY_NEW_TASK, the way the system does. Two other fixes come with this. Intents without a component, such as a store page or a browser, should be printed rather than followed. The dialog lookup should return the topmost dialog that is still showing, not only the latest one, since a dialog shown later may already be gone.